The UC channel login can leave the caller waiting forever. An unexpected init result code, a server status other than 1 or 4, or an unparsable reply currently produces no callback at all. Every one of these failure paths should report failure (code 2) so the game can react, matching the other channels.

In SDKUCChannel the init callback switches on the result code and only handles case 0, which starts ucSdkLogin. Any other code falls through silently, so loginSDKListener never hears back. Later, when the account server replies, the handler checks status 1 and then, in a separate if, status 4. Any other status does nothing. A JSONException is only printed. In all of these cases the listener gets no callback and the login flow hangs. I'll add a default branch that calls back with 2 and comment it as an init failure.

For the reply handling, I'll chain the checks as if/else if/else so that exactly one callback fires, with 2 for unknown statuses. I'll also call back with 2 from the catch. I'm following the mapping the other channels are getting rather than inventing a new code. A test should pin down that statuses 1, 4, any other status, a malformed reply and a non-zero init code each produce exactly one callback with the expected code.